In MessageCentreTest, the helper that waits for a route to open a screen also stops waiting as soon as a "lost route" toast appears. A broken route then looks like a normal miss instead of a clear timeout. The helper should wait only for the expected activity, so that route failures show up plainly in the test.

The helper polls for the next started intent. It records the intent in started[0] when the component class name ends with "." plus the screen name. Its wait condition is true when started[0] is non-null or when ShadowToast.showedToast(lostRoute(path)) reports the lost-route toast. The toast branch lets the wait end early with started[0] still null. The helper then returns null, which mixes up "route not found" with "screen not started". I want the condition to be started[0] != null alone. Then the only success signal is the expected activity, and any other result runs into the wait's timeout and fails there.

After that change, lostRoute is no longer used in this file, so its static import from ShellTestSupport goes too. The other imports stay. Tests that really expect the lost-route toast probably check it with awaitToast instead of this helper. It is still worth checking that no caller counted on getting null back after a toast.